The product list shows wrong or stale price details. The smaller currency-symbol styling on the main price often does not appear. Products that have a kilogram price but are not sold by the kilo show "/500 g"-style suffixes on the struck-through original price instead of "/un". The wholesale question mark can stay hidden on weight-priced items after scrolling. Promotion labels from a previously shown product linger on rows whose product has fewer or no labels. Rows should always reflect only the product they are showing, consistently with how the main price is labeled.

In `onBindViewHolder`, `TextSpans.sizeText(priceTextView, ViewHelpers.getCurrencySymbol(), 16)` runs right after the content description is set, well before the branches further down that call `priceTextView.setText(PhoneFormatter.fromHtml(...))`. Any later `setText` replaces the spanned text, so the symbol sizing is thrown away whenever one of those branches runs. The fix is ordering: I apply the sizing once, after the kilogram-price and wholesale branches have settled the final text and just before the promotion section. That section can return early, so the call has to come before it to cover every path. I'd rather move the call than repeat it in each branch that sets the price, which would be easy to miss when a branch is added.

The original-price line chooses its suffix only by `getKilogramPrice() > 0.0`. The main price logic is stricter. Inside the kilogram block, a `soldInKg` that is null or not 1 gets "/un", and only `soldInKg == 1` uses the per-weight wording. So a product with a kilogram price that is sold per unit shows "/un" on the main price but "/<amount>" on the struck-through price. I make the original-price condition also require `getSoldInKg()` to be non-null and equal to 1, so the two lines agree. The null check has to come before `intValue()`.

The remaining two problems come from recycled holders. Inside `if (product.getKilogramPrice() > 0.0)`, the question mark gets a click listener but its visibility is never set there. If a previous bind hid it, it stays hidden. I make it visible at the top of that block, before the `soldInKg` split, because the tooltip is wanted on both branches. I still need to check where `questionMark` is hidden elsewhere in the bind, so that non-kilogram products still hide it and this block doesn't fight a later hide.

For promotions, the four label views are collected into `labelViews` and filled from `getPromotionLabels()`. Nothing resets them first, and the method returns early when the list is null. Rows with fewer labels therefore keep old text and visibility from whatever product used the holder before. I set all four to GONE right after building the list and let the filling code show the ones it fills. I should confirm that the filling loop really sets each used label visible; otherwise every label would vanish. The early returns above it, when there is no promotion, hide the container, so stale labels only matter inside it.

Tests should pin down several cases. One binds a product with a kilogram price and `soldInKg` null or 0 and expects "/un" on the original price; another expects the amount string when `soldInKg` is 1. One checks that the currency symbol span survives on the final price text in each price branch. One binds a weight-priced product into a holder whose question mark was hidden and expects it visible. One binds a product with four labels, then one with a single label or a null list, into the same holder and expects only the right labels visible.